The learning material detail screen no longer builds against the current shared helpers. The calls for loading the cover image, for opening a material from a learning path, and for launching content with its type codes use argument names and call shapes that the helpers no longer accept. The activity's handling of the background audio service intent also needs to match how that intent is now treated. Please bring the screen back in line so it compiles and behaves as before: covers still load center-cropped, navigation still passes the right path and content types, and audio cleanup still works.

Today the activity calls a free function, setImageCenterCrop(imgCover, mLearningMaterial?.image), in two places: the single-item layout and the list layout. It passes named arguments learningpathType and contentTypeCode when opening material from a path. When launching content it passes materialContentTypeCode with the material's content_type code and materialContentTypeCodeVideo with the video code. The helpers these calls target were probably reworked elsewhere, with an ImageView extension, learningPathType and contentType as parameter names, and the pair of type codes renamed. So this file is the part that no longer matches.

The fixes are mechanical, but the launch call needs care. The material's own content_type code now goes to contentType. The value in materialContentTypeCodeVideo now goes to the parameter named materialContentTypeCode. Reusing the old name for the old value would still compile and quietly swap the two codes, so I map by meaning, not by name. The navigation call changes only in its names; slotId, schedulePathList and the positional ids stay as they are. The cover image moves to the imgCover.setImageCenterCrop(...) receiver form with the same nullable image argument.

For serviceIntent, I change the nullable Intent? to a lateinit Intent. The "audio.audio" cleanup branch then checks this::serviceIntent.isInitialized before stopping the service and unregistering broadcastReceiverBG, instead of comparing to null. Before relying on this, I still need to go through every other use of serviceIntent. Any place that assigns null would fail to compile, and I need to decide how to handle it. Safe-call uses like serviceIntent?.… should become plain access, and any read outside an isInitialized guard could now throw where it used to be a no-op. setStartStopService probably reads the field, so its call paths matter most.

For testing, the build compiling is the first check. Beyond that, I want to confirm that leaving an audio material before the service was ever started neither crashes nor calls stop. Leaving after playback started should still stop the service and unregister the receiver. The content launch should receive the content type and the video type code in the right parameters, and covers should still render center-cropped in both layouts.